In the tree view, two things fail. Cutting or deleting with no node selected crashes instead of telling the user, and a caller that needs the top node selected ends with a failed lookup. Deleting with nothing selected should put a clear "No node selected" message in the status bar, and selecting the root should work.

In the selection step of initTreeView, I look up nview.getObjectTracked() in mapObjectsToNode and call getPath() on the result. The top node's object, root, is never put in that map, so when the tracked object is root the lookup returns null and getPath() throws. I check for root and use top directly rather than adding root to the map. Other code walks that map and probably assumes every entry is a child node; that still needs a look before I would change what it holds.

In deleteSelection, getSelectedObject() returns null when no node is selected, and obj.getObjectTracked() then throws a NullPointerException. I throw a StatusException whose message contains "No node selected", because callers already show StatusException text in the status bar. A test should run Cut on the tree with nothing selected and check that the status bar text contains that phrase.